The presenter that loads the "mine" screen's user information, electric car and bank card builds its request chains with calls named only `a` and `b`. Those names say nothing about what each step does, and they are probably not operators the Observable type actually offers, so the chains likely do not build. I want these chains written with the standard RxJava operators, so they compile and read clearly. Loading must be marked at subscribe time, hidden when the request ends, and each step's result must be shown before the next request starts. The other presenters need the same treatment.

Each chain in this presenter uses calls named `a` and `b` on the Observable from `ApiModel`. The names are unclear, and `b` is used for several different jobs: a side effect on a value (`showUserAppType`, `showUnReadMessages`), a switch to a follow-up request (`fetchAppTypes`, `fetchUnReadMessages`), and a cleanup after the stream ends (`hideLoading`). The one `a` per chain takes a no-argument action and stands at the point where the subscribe-time loading hook belongs. As far as I can tell, RxJava's Observable has no methods with these names, so the code probably does not compile. Even if it did, a reader cannot tell a mapping step from a side effect.

I will give each call its real meaning. The value side effects become `doOnNext`. The steps that return another request become `flatMap`. The no-argument hooks become `doOnSubscribe`, which runs before the request goes out. The trailing `hideLoading` becomes `doAfterTerminate`, so it runs after both completion and error. I am keeping the order of the chain in `loadUserInformation` as it is, so `showUserAppType` still sees the app-type entity before `fetchAppTypes` replaces it with the unread-count request. `loadElectriCar` and `loadBankCard` only need the subscribe and terminate hooks.

Once `flatMap` is in place, a raw `Observable` return from `fetchAppTypes` leaves the next `doOnNext` lambda with an untyped value, and `showUnReadMessages` probably would not accept it. So I am declaring `fetchAppTypes` as returning `Observable<UnReadEntity>`, which matches what `getUnreadCount` supplies. `fetchUnReadMessages` still needs a look to confirm its return type fits where it sits. The same rewrite is needed in `MainFragmentPresenter` (whose `loadUserInfo` and `fetchUserInfo` helpers need a typed `Observable<PrivacyArguEntity>`), in `MyElectricCarPresenter`, in `BankCardPresenter` with its anonymous `Action0`/`Func1`/`Action1` classes, and probably in other presenters that follow the same pattern.

A test should pin down the order of events. The subscribe hook fires before the API call. Each `doOnNext` sees its entity before the next `flatMap` request starts. `hideLoading` runs exactly once, on both success and error. The subscriber's `onNext` receives the value from the last request in the chain.